Composable lambdas and callbacks across the app return the unit value through an unclear `t3.x_2.a` reference instead of Kotlin's standard `Unit`. That makes the code harder to read and tied to an opaque type. They should return `kotlin.Unit` consistently, with no change in behavior.

`ButtonRecomposeLambda.i` dispatches on its kind. It calls `HomeContent`, `HomeBody` (for two cases), `NavigatorScreen`, or `ScreenUtils.NavigatorPanel`, and every branch returns `t3.x_2.a`. That field is plainly meant as the unit result of an `F3.e_2` function, but the name says nothing. The same pattern appears in many other lambdas and actions: `PlanScreen`, `LibraryContent`, `ShakishaHeader`, the click actions in `app.browse`, and `HomeViewState`'s suspend result. So I'm replacing it everywhere with `Unit.INSTANCE`.

In this file I only add the `kotlin.Unit` import and swap the five returns. The calls and the case mapping stay as they are. Where a file imports `t3.x_2` directly, as `HomeViewState` and `EpisodeItem` do, that import has to go. `ScreenRecomposeLambda` also needs its local variable type changed to `Unit`. Callers that compare against the returned object should probably be checked, because if anything tests identity with `t3.x_2.a`, the result now differs. A test should assert that each kind invokes the right screen and returns `Unit.INSTANCE`.